When "load more" is pulled on the scenic-area list and the current list ends partway through a page of 8, the next load appends the whole refetched page again. The rows already shown from that page appear twice. Loading more should add only the rows that are actually new.

Right now the load-more path computes the page number as dataList.size() / 8 + 1. Because of that, a partially filled last page gets fetched again from the start. ignoreIndex = dataList.size() % 8 counts how many rows of that page are already held. The code already treats a page of exactly ignoreIndex rows, or a null page, as no new data and shows the up_to_end toast. The else branch, though, still calls addAll on the entire loadList, so the first ignoreIndex rows get duplicated.

The fix is to append only the tail of loadList, starting at ignoreIndex. I'll clamp that start with Math.min against loadList.size() so that a page shorter than ignoreIndex doesn't throw. In that case nothing is appended, but the refresh still completes. Hotel, Tour and FoodFragment use the same pattern and need the same treatment. A test should check that holding 13 rows and getting back a page of 8 adds only 3. It should also check that a null or exact-match page shows the toast.